When ODP export writes automatic styles for master content in the styles part and for slides in the content part, style names can collide between the two parts. Each part should get distinct, predictably named styles, and picture bullets should still store their images and keep working hrefs.

Right now the paragraph exporter asks its options for a new "P" style through createStyle and stores picture-bullet images through a separate image store from getImageStore. The table, shape-list, font and text-frame writers each reach styles and fills through their own calls: createStyle, getOrAddStyle, getResources, or the context. I plan to give each ODP XML part one options object that holds that part's automatic styles, the save context and a part-specific name prefix. Style names then come from that prefix, the kind prefix and the current count of automatic styles, for example "M" for master content.

In this file, "P" paragraph styles become createStyleElement("P", 2), and bullet images go through getContext().addImage. The other exporters need the same renaming, and every place that builds these options needs a look. Tests should check that style names within a part are unique and that master-part names carry their prefix. They should also check that a picture bullet's href matches what the context returns for the added image.